The SDK's BLE manager gives apps no way to ask a connected watch for its firmware version, battery level, supported function list or full settings snapshot. The watch answers these queries, and the answers are already decoded and delivered to the common listener, but nothing sends the requests. Apps need simple public calls on the manager to trigger each query so they can show device status.

Today the manager handles OTA setup and stores the UUID the app gives the watch, but exposes no device-group queries. According to the intended design, DeviceInfoEventParser already decodes replies whose id is the command id OR 0x80 and posts them to CommonListener under result codes 1, 4, 6 and 7, so only the outbound side is missing. I still need to check that parser and confirm the mapping for ids 0x02, 0x08, 0x0A and 0x0C. I'll add four public methods (getFirmwareVersion, getBatteryLevel, getDeviceFunctionList, getAllInfo) that share one private helper. The helper builds a BaseCmd with TYPE_DEVICE, the given id and a null payload, then sends it through DeviceManager's write.

I'm using the plain BaseCmd instead of a dedicated wrapper like OtaCmdWrapper because these queries carry no payload, and a wrapper per query would add nothing. I still need to check that BaseCmd accepts a null payload and encodes it as an empty body. I also need to see what DeviceManager does when no device is connected. A test should pin down the group and id byte each method writes, and that the payload is empty.